When code running on a secondary thread calls the window's gauge, through the no-argument and the value form of the gauge function, nothing reliable happens. The progress gauge at the foot of the window is supposed to take its value and message, size itself and appear, and later hide, just as it does on the main thread. Today it touches Android views from whichever thread calls it. Long treatments that run in a thread and report progress must be able to show and hide this gauge safely.

Today `afficherJauge(message, max, progression)` works directly on the views from the calling thread. It fetches the `ProgressGauge` through `getProgressBar()`, sets its max and value, sets the label on `jauge`, picks a height of `TWENTY_DIP` or `FORTY_DIP` depending on whether the message is empty, sizes it to the window width, places it at `hauteur - hauteurJauge`, and makes it visible. `masquerJauge()` hides `jauge` when it is not null. Android views may only be touched on the main thread, so a call from a worker thread breaks.

I plan to wrap the body of each method in `ThreadUtils.runOnUiThread`. I expect that helper runs the code inline when already on the UI thread and posts it otherwise, so main-thread callers behave as before, but I need to check that. A lambda can capture the parameters, since they are effectively final. The null check on `jauge` in `masquerJauge` moves inside the posted code, which is right because `getProgressBar()` probably creates `jauge` lazily on the UI side. If the gauge is shown and then hidden from the same thread, both tasks post in order, so the final state is still hidden.

The test calls `WDAPIDivers.jauge(90, 120)` from a separate thread and waits for it to finish. It then idles the main looper and asserts that the progress value is 90 and the bar is visible. It then calls `WDAPIDivers.jauge()` from another thread and asserts the bar is `GONE`. The existing main-thread assertions stay as they are.